When the phone's NFC is switched off and the user opens Identify, the touch tab does not tell them so. The reader never starts, and the "Go to setting" prompt that should lead them to the NFC settings does not appear, so the user is stuck with a tab that silently does nothing. With NFC off, the touch tab should say so and offer "Go to setting", which opens the phone's NFC settings. Once NFC is switched on there and the user comes back, the tab should show the "hold tag to phone" prompt and read an asset's smart tag into its details, as it normally does.

In `CompoundScanner`, once the lifecycle observer is attached, the code simply calls `scanner.startScan(config)`. The NFC scanner throws an `IllegalStateException` when the adapter is off. Nothing around the call catches it, so the exception escapes on the scanner's thread. The listener is never told that the start failed, and the screen has no signal that would make it show the NFC-off state. It probably crashes that thread or swallows the scan without a word. Either way the user sees neither the hold-tag prompt nor a way to fix things.

The listener already has `onScanStartFailed(ScannerType, ScanError)`, and `ScanError.NFC_DISABLED` exists. So I will wrap the `startScan` call and turn an `IllegalStateException` into `listener.onScanStartFailed(ScannerType.NFC, ScanError.NFC_DISABLED)`. Another option is to check the adapter's enabled state before starting. That duplicates a decision the scanner already makes, and the check could race with the user toggling NFC. Treating the scanner's own refusal as its start failure keeps one source of truth. I catch only `IllegalStateException`, not every exception, so real faults still surface. A comment at the catch will explain why the exception means "NFC disabled". This wrapper covers whatever scanner the compound holds, yet the failure is reported as NFC. It is worth a look that the other scanner types never throw `IllegalStateException` from `startScan`, or they would be misreported.

Some things I cannot settle from here. I need to confirm that the Identify screen's handling of `onScanStartFailed` with `NFC_DISABLED` actually reveals `btnEnableNFC`, and that this button opens `Settings.ACTION_NFC_SETTINGS`. I also need to check what restarts the scan afterwards: the adapter-state broadcast, the resume, or both. To avoid depending on which one it is, the test will send `ACTION_ADAPTER_STATE_CHANGED` with `STATE_ON` and also restart and resume the activity.

The new test, `touchTabReadsOnceNfcIsSwitchedOn`, needs imports for `JobSteps.tap`, `Looper` and `Settings`. It gives asset 5 the scan code 40404040, gets the adapter from `nfcOn()` and then disables it through the shadow. It opens Identify from the home tile and builds the activity from the started intent. Because the scan starts on the scanner's thread, the test has to wait briefly and then idle the main looper before asserting. At that point the adapter must not be in reader mode and the hold-tag text must not be showing. Next, the test taps `btnEnableNFC` by its "Go to setting" text and asserts that the next started activity's action is `Settings.ACTION_NFC_SETTINGS`. It pauses and stops the screen, enables NFC, sends the broadcast, and restarts and resumes the screen. Then it waits for reader mode and asserts that the hold-tag prompt is shown and "Go to setting" is gone.

Finally the test dispatches the same smart-tag NDEF JSON the earlier test uses. It waits for the screen to finish, destroys it, and passes its result code and intent back to home. The end state to pin down is that `detailsShow(home, "Diamond drill 1")` passes, which proves the whole path from NFC-off through to the asset's details.